The payment UI's logging calls in ExpirationDatePicker go through an unclearly named helper (`f.a.a_2`, with methods `e` and `b`). That makes it hard to read, filter, or control log output. These views should use the same logging facility as the rest of the card-entry code, with clear error and debug levels. Logging behaviour and messages should otherwise stay the same.

ExpirationDatePicker logs in three places. The first is an error when monthIndex or yearIndex is negative. The second is a debug trace at the start of validateExpirationDate2. The third is a pair of traces in the hint check, written when the selected month or year DateOption reports isHint. All three call `f.a.a_2`, using `e` for the error and `b` for the traces. What `b` means as a level is unclear, and the helper's name says nothing about what it does. CardNumberLayout is being moved to Timber in the same effort, and its card-library types are getting readable names.

I'll import timber.log.Timber. The error becomes Timber.e and the `b` traces become Timber.d, matching how CardNumberLayout maps them. Every message string stays word for word, trailing space included, so any log filtering keeps matching. I'm not writing a local wrapper because that would just bring back a private helper. The Timber dependency probably needs adding to the build if it isn't there yet, and a Timber tree has to be planted somewhere, or these calls print nothing. A test can plant a recording tree. It should check that picking a month or year hint logs the matching debug message and that a negative index logs the error. Validation results must stay the same.